The touch handlers in the swipe and drag gesture code compare `motionEvent.getAction()` against bare integers 0, 1 and 2. A reader has to know the MotionEvent action codes by heart, or rely on scattered comments, to see that these mean press, release and move. The same pattern shows up in the swipe handler, the drag handlers and the ad touch listener. I want these checks to read as the named MotionEvent actions they stand for, so the gesture logic is clear at a glance. Behavior must not change at all.

In `SwipeGestureHandler` both branches of the mode switch, case 0 and default, run the same guard. They proceed only when the action is 0, 1 or 2 and `enabled` is false. Inside, action 0 records the press Y into `offsetState`, and action 1 runs the release logic. That logic compares `dragStart` against `threshold`, and a short release disarms `resultState` and `flagState`. The numbers are correct, since they match ACTION_DOWN, ACTION_UP and ACTION_MOVE. The problem is that nothing in the code says so. Comments such as "ACTION_DOWN sets the origin" have to carry the meaning for the literal.

The fix is to replace each literal with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so the guard, the ordering of checks and every state write stay exactly as they are. I also thought about caching `getAction()` in a local, or switching to `getActionMasked()`. Either would tidy the repeated calls. But `getActionMasked()` only strips the pointer index, which ACTION_DOWN, ACTION_UP and ACTION_MOVE never carry, so it would not change which events match. That is still a change I don't want mixed into a readability pass. Keeping `getAction()` and only naming the values keeps this purely cosmetic. Pointer-indexed events such as a second finger down still fall outside the guard, just as they do now.

The same literals appear in `DragEndHandler`, `DragGestureHandler` and both branches of `AdTouchListener`. They get the identical substitution so the codebase is consistent. In `DragGestureHandler` the comments that spell out "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" become redundant, so I trim those prefixes and keep the rest of each comment. `MotionEvent` is already referenced by type in these files, so the import should already be there, but I'll confirm each file compiles.

Since behavior must be unchanged, the tests should stay as they are and still pass. Useful coverage drives a down, move, up sequence through each handler. It checks that down sets the offset to the event Y, and that an up below the threshold resets the result and drag state. It also checks that an event while `enabled` is true is ignored.